The monthly statistic screen reads months from its calendar-day value wrong. The month comes back the way java.util.Calendar counts it, 0 for January, but the statistic requests and the month labels need the month as people count it, 1 to 12. So January reads as month 0 and December as 11 unless every caller adds one. The value also cannot report its day of the month, cannot be compared with another day or used as a map key, and prints as an object reference in logs. The month strip that picks the month depends on all of this being right.

Today the value keeps year, month and day, with the month stored the way Calendar counts it, and getMonth() hands back that stored number unchanged. today() reads the three fields from Calendar.getInstance() itself, and getCalendar() clears a Calendar and sets these fields, so it lands on midnight. That is why the statistic code sees a 0-based month: nothing converts it. The new month strip indexes its twelve entries with getMonth() - 1, so it needs 1 to 12.

I will keep from() taking the Calendar-style month. Its callers and getCalendar() already think in Calendar terms, and changing what from() expects would quietly shift every existing call by a month. Only the reading side changes: getMonth() returns the stored month plus one. I will rename the field to month0 and document the parameter so the two ways of counting stay apart. Storing the month 1-based instead would just move the subtraction into getCalendar(), which gains nothing. I will also add a factory that takes a Calendar, so today() and other callers stop pulling the fields out by hand. Any caller that already adds one to getMonth() will now be a month late. I still need to find and fix those callers.

The class becomes final with equals and hashCode over all three fields, so selected days compare by value. The hash (year*100+month0)*100+day is distinct for valid dates because month0 and day stay below 100. toString prints year-month-day with the 1-based month. Tests should pin these cases: from(y, 0, d).getMonth() is 1 and from(y, 11, d).getMonth() is 12; building from a Calendar matches the three-field form; equal dates are equal and hash alike, and a one-day difference is not equal; getCalendar() gives back the same date at midnight.